The sign-in tests repeat the same setup by hand. Each one writes the fb.id, fb.name and fb.gender system properties itself to fake a Facebook account. Each one starts the app, clicks the Facebook button, and fetches the saved user from the server with a direct query. The other test classes do the same steps in their own slightly different ways. I want these steps to read as shared, named actions, written once in the common test base. That keeps the sign-in tests short and stops the copies drifting apart.

SignInTest does the same steps again and again. It starts the app with startApp, finds R.id.ic_facebook on the returned login activity and performs a click. It fills fb.id, fb.name and fb.gender with a random id, and it reads the stored user through ParseUser.getQuery().get(currentUser().getObjectId()). The base class AppTestCase is already being reworked, and other test classes are losing their own copies of setup, such as MyGoodsTest's private media provider. So the right place for these steps is AppTestCase, not a second private helper inside SignInTest.

In AppTestCase, facebookAccount(name, gender) sets the three properties and returns the generated id. The returning-user test still needs that id, so returning it matters. I also want a tapFacebook(lat, lng) that starts the app, clicks the Facebook icon and hands back the login activity. The cancel test needs that activity to read strings and wait for the "hey" dialog, and logInFromStart only needs it for the "well done" title. Last, a serverUser() fetches the current user fresh from the server. The helpers with those last two names are not visible here, so I still need to check that they land in the base class with exactly that behaviour.

The test logic should stay exactly as it is. The same dialogs get confirmed, the same MainActivity intent extras and user fields get asserted, and fb.id is still read back from the system property. The first test depends on the account setup in its unseen lines still setting fb.gender to "female", so I need to check that any call to facebookAccount there passes that gender. The assertions are unchanged, so these tests still pin down the behaviour, and passing them is the check that the refactor kept it.